The mall car screen's buy/renew confirmation popup is out of step with the code around it. It reaches into the car fragment through names the fragment does not offer: the request view model, gift id and owned flag are private there, and the popup calls a setter-style API. It also reads car bean fields and a validity formatter that probably no longer match. The popup should build against the current fragment and bean. It should show the car's price and its validity period, and still record the chosen gift and type when a purchase is confirmed.

Right now BuyConfirmPopup wires its close and confirm buttons in onCreate and loads the gift image and title from GiftCacheManager. The title reads as a renewal when type is 1 and as a purchase otherwise. The popup then fills tv_hold_time from bean.validDays and tv_number from fragment.formatValidityOf(bean.expireTime, bean.validType). On confirm, it goes through with(fragment) and calls reqViewModel.buyGift, setGiftId and setGiftOwned. MallCarFragment declares mallReqViewModel, giftId and giftOwned as private, so the popup cannot reach them. The other names it uses, reqViewModel, the setters, formatValidityOf and those bean fields, probably do not exist under those names either.

I will make mallReqViewModel, giftId and giftOwned (and userInfo) plain public members of the fragment. Then confirmBuy can call fragment.mallReqViewModel.buyGift(giftId) and assign fragment.giftId and fragment.giftOwned directly. I could add setter functions to the fragment instead, but public Kotlin properties already give that access without extra methods. The order stays the same: the request is sent first, then the id and type are stored.

On the display side, tv_hold_time gets bean.price. tv_number gets fragment.formatValidity(bean.validTime.toLong(), bean.timeCode). I still need to check that formatValidity exists on the fragment with that signature. I also need to check that validTime needs the toLong conversion. findViewById in these XPopup-based popups probably returns a nullable view, and the sibling popups (XpopBuySucPopup, PopCarShowPopup) are getting the same treatment. So every lookup here gets !!, which assumes these ids are always present in the popup's layout.

In the fragment, the popup is built positionally as BuyConfirmPopup(id, bean, owned, this@MallCarFragment, requireActivity()). I need to confirm that this argument order matches the constructor, because a swapped id and owned would compile badly or misbehave. A test should check three things. A confirm with type 1 leaves giftOwned at 1 and giftId set. The buy request goes out for the right gift. tv_hold_time shows the price and tv_number shows the formatted validity.